The love-tree request always goes to the release host and ignores whatever server environment a tester picks in the debug server switcher. Testers cannot point tree operations at a test backend. The tree request should use the chosen tree host, falling back to release when none is set.

Right now `getObservable` calls `UserLocalSettings.getInstance().getDebugAppUrl()` and discards the result. It then builds the Retrofit client on `RELEASE_HTTPS_URL` every time. So the debug setting has no effect here, and the tree endpoint cannot be switched the way the app host can. Tree operations probably live on a separate host from the general app API. Reusing `getDebugAppUrl` would send tree calls to the wrong server. What I want is a tree-specific value, read with `getStringByName` under a key the environment switcher (DebugApiAdapter) also writes.

An empty string means nothing was chosen, so the request falls back to `RELEASE_HTTPS_URL`. I still need to check that `getStringByName` returns "" and not null for a missing key. If it can return null, the `isEmpty` call would throw. The switcher also has to store the tree host under the same `DEBUG_TREE_URL` name, and a typo in that name would silently send traffic to release. A test should pin down both cases: no stored value builds on the release URL, and a stored value builds on that value.